The interstitial ad setup in the category fragment is cluttered. Ad requests are built into throwaway locals, and the final ad instance is aliased into another local inside its listeners. I want the ad loading written directly and readably, with no change in behavior.

Right now the fragment creates one InterstitialAd per view, builds an AdRequest into a local, and loads it. Inside both AdListener.onAdClosed implementations, the one set at creation and the one set on a grid tap that captures the tap's position, it copies the captured final interstitialAd into a local named ad. It then builds adRequest or adRequest2 and loads it. Those locals add nothing. interstitialAd is already final and captured by the anonymous classes, and each request is used exactly once. The odd names like adRequest2 only exist to avoid shadowing and make the code harder to follow.

I'll inline them, calling interstitialAd.loadAd(new AdRequest.Builder().build()) directly in all three places. The tap listener keeps reloading before openCategory(CategoryFragment.this, position), so ordering is unchanged. onAdFailedToLoad stays as it is. Because this is a pure refactor, a test only needs to confirm that closing an ad still triggers a fresh load and, after a grid tap, still opens the tapped category.